Many app tests open with the same few steps written out again in each test class: start the app and agree to the privacy dialog, then either pick a grade and volume in the book chooser and confirm, or tap a bottom-bar tab and let things settle. Because each copy drifts slightly, it gets harder to read and to maintain. The setup should be shared, so every test states in one line which book or tab it starts from.

In BookDataTest, two tests use a local helper pair, openChooser followed by choose(grade, volume). The recitation test instead calls AppRunner.startAndAgree, clicks main_group_bottombar_layout02, and then calls AppRunner.idle. The same shapes appear in other classes: QueryTest has openQueryTab, AccountTest and MoreInfoTest each have their own moreTab, and DownloadTest and PlayerTest inline the chooser steps. Those inline steps wait for "一年级上册", click the grade, click the volume, and click "确定". Some inline versions skip clicking the grade when it is already the default "一年级". I plan to add two helpers on AppRunner. startOnTab(tabId) starts the app, agrees, clicks the given tab, and idles. startWithBook(grade, volume) waits for the chooser, clicks the grade and then the volume, and confirms. Clicking "一年级" explicitly should be harmless, but I still need to check that it is. Keeping these helpers in AppRunner rather than in AppTestBase matches where startAndAgree and restart already live.

In this file, the two chooser tests and the recitation test switch to these helpers. Once nothing else calls openChooser and choose, they can probably be removed, but I still need to check. In PlayerTest, one test sets preferences and downloads files before tapping the tab. Opening the tab first should be fine because the list is read on click, and that test should confirm it. The existing assertions on visible texts and started activities then show that each helper lands on the expected screen.